Loading the XML message classes has a side effect on the whole JVM: a static initializer quietly writes a global system property so that XPath lookups under a made-up object model name ("xmlPathFactory") resolve to the platform's default XPath implementation. This pollutes process-wide configuration for every other library, depends on class-loading order, and relies on a nonstandard object model name. XPath evaluation in the plain and SOAP message classes should work out of the box with the standard DOM XPath support, without the library changing any system property.

Right now `XMLMessage` has a static block. It builds the property name `XPathFactory.DEFAULT_PROPERTY_NAME + ":xmlPathFactory"` and, if nothing is set under that name, sets it to the class name of `XPathFactory.newInstance()`. Every XPath use in the class, and in `XMLSoapMessage`, then calls `XPathFactory.newInstance("xmlPathFactory")`. "xmlPathFactory" is not a real object model URI. The lookups only succeed because that static block has already registered an implementation under that name through a system property.

That is the problem. Loading the class writes to JVM-global state. The system property stays after our code is done and can be seen by anything else in the process. It also ties the correctness of every lookup to class initialization having run first. The static block calls `XPathFactory.newInstance()` during class init too, so any trouble there surfaces as an initialization failure of the whole message class rather than as a handled error inside a method. `XMLSoapMessage` works only because it extends `XMLMessage`, which forces the static block to run.

The standard fix is to ask for the object model the code actually uses: DOM. `XPathFactory.DEFAULT_OBJECT_MODEL_URI` is the JAXP constant for the DOM object model, and the platform default factory supports it without any configuration. With every lookup switched to that constant, the static block has no purpose and goes away completely. I considered keeping the custom name and registering it some other way, for example by building the factory once through `newInstance()` and caching it. The constant is simpler and keeps the per-call shape of the existing code. Caching would also raise thread-safety questions, because `XPathFactory` instances are not guaranteed to be thread-safe. So I keep creating a factory per call, as the code does today.

All call sites must change together. In `XMLMessage` that covers the count, the value and node lookups, the three boolean-returning methods, the single-string lookup, and the method that assigns to an outer `xp` inside its own try/catch. In `XMLSoapMessage` it covers both body lookups, the header lookup and the fallback branches that reassign `xp`. If any call site still asks for "xmlPathFactory" once the static block is gone, it will most likely throw `XPathFactoryConfigurationException`. So I should search the whole project for the string, since other subclasses or helpers probably use it too. Namespace handling through `PersonalNamespaceContext` and parsing a fresh `InputSource` from `getDocumentString(true)` stay exactly as they are.

One behavioural edge needs care. A deployment that deliberately set the `:xmlPathFactory` property to pick a different XPath engine loses that hook. Such a deployment would now need to set the property keyed by the DOM object model URI, which is the standard JAXP mechanism. That deserves a release note. The other edge runs the opposite way. Before, a caller who had already set that property to an unusual class silently got that class. After the change only the standard override applies.

Tests should pin down two things. First, loading `XMLMessage` and `XMLSoapMessage` must leave no system property under the `XPathFactory` property-name prefix. Record the properties before class init and compare afterwards, ideally in a fresh JVM or class loader. Second, behaviour must be unchanged. The element-count and value lookups should return the same results on a namespaced sample document. SOAP body and header extraction should still work for both `Body` and `body` local names. Failures should still set the error flag and message rather than throw.